When the login page container is recreated, for example by a rotation or a restore, it does not keep the pages the user had open. After recreation the user should stay on the login page, back should return to home, and a second back should cancel with the usual result code.

Right now PageContainer's onCreate branches only on the auto-login popup path. Every other start goes through initContentView and the activation check, so a recreated container probably builds fresh pages on top of the ones the fragment manager already restored. The user then lands back on home, or on a stacked duplicate. The fix belongs in PageContainer. When savedInstanceState is non-null and the popup path does not apply, I set the content view, run initViews and initListener, and look up homeFragment and activationFragment by their tags ("HomeFragment", "ActivationFragment"). The restored back stack is left alone. Rerunning the activation check would push new pages, which is the wrong move. I still need to confirm those tags match how the fragments are added, because a missing tag leaves the fields null.

In the test, after clicking into login, I call controller.recreate(), refresh pc, idle, and assert that page() is a LoginFragment. One back should give HomeFragment, and a second back should answer "1101". The test then reopens and continues with the retrieve and register checks as before.